The post details list calls `Comment` and `ViewMoreRepliesButton` with parameter names that no longer match what those composables declare. The reply-versus-top-level flag, the highlight state and the highlight-finished callback are passed under the wrong labels, so the screen does not build. Make the comment and reply items compile again without changing their behaviour: top-level comments highlight only while newly created, replies are never highlighted, and "view more replies" still reports the parent comment id.

Inside `IndexedItemContent`, each comment item builds `Comment` with `user`, `events`, `isEnabled`, `isVisible` and `onClick`, and each view-more item builds `ViewMoreRepliesButton` with `remaining` and `onClick`. The composables themselves are being moved to clearer names across this feature: `domain`, `postDetailsEvents`, `isReply`, `isHighlighted`, `onHighlightComplete`, `replyCount` and `onViewMoreRepliesClick`. The old names hide what the values mean. "isEnabled = true" for a reply reads like an interaction toggle. The lambda that vibrates and drops the id from `newlyCreatedCommentUseCase.mutableNewlyCreated` is really the end of the highlight, not a click. So I rename the call sites and keep the values exactly as they are: top-level gets `isReply = false` and `isHighlighted = item.isHighlighted`, replies get `isReply = true` and `isHighlighted = false`. I also fix the comment that still says isEnabled.

`currentUser` now comes from the list builder as a nullable `LoggedInUserDomain?`. `Comment`'s `domain` parameter therefore probably needs to accept null, and I still need to check that. The view-more button must keep passing `item.parentCommentId`, not a reply id. Nearby call sites for the options menu, drawer header and composer are renamed in the same sweep. A UI test should pin down three things: only newly created top-level comments highlight, finishing the highlight removes that id from the set, and tapping "view more" reports the parent id.